The image loader helper still reads its settings from the old platform config, while the rest of the library now takes its settings from the Melnevex config. Preloading an image should use the image size from the Melnevex config. Code outside the helper also needs a simple way to ask what size images are loaded at ahead of display, which should be the device screen's size.

Today ImageLoaderHelper imports melnevex.lib.v3.core.PlatformConfig. Its preload path returns early when the uri is already cached. Otherwise it calls ImageLoader.getInstance().loadImage with PlatformConfig.getInstance().getImageConfig().getImageSize() and the listener. Other classes, such as the new DeviceUtils and the main activity, now import melnevex.lib.v3.config.MelnevexConfig. So the helper is left as the odd one out still tied to the old config class. I am swapping the import and reading the size from MelnevexConfig.getInstance().getImageConfig().getImageSize(). That keeps the early return on cached images and the listener passing as they are. I still need to confirm that MelnevexConfig's image config offers getImageSize with the same return type.

I am also adding a public getImageSize on the helper. It takes the DisplayMetrics from MelnevexConfig's context and builds a UIL ImageSize from widthPixels and heightPixels. DeviceUtils already has getScreenWidth and getScreenHeight, but they want a Context passed in. Reading the metrics directly from the config's context keeps the helper self-contained. The result follows the current orientation, so a rotation swaps width and height. It also depends on MelnevexConfig holding a context before the method is called; probably an early call would fail. A test should check that the size equals the display metrics, and that preload still skips cached uris.